When a video search returns no results, the list still shows the previous term's videos instead of the "no content" empty view. A search that finds nothing should show an empty list at once, so users do not mistake stale rows for matches.

In SearchVideoFragment the response handler only touches resultData when pageData is non-empty. That guard exists so that pulling past the last page does not wipe the list. But it also swallows an empty page 0, which is exactly what a fruitless search returns. The tag-selected handler does clear resultData before calling loadSearchResults. It never calls notifyDataSetChanged, though, so the adapter probably keeps drawing the old rows and the empty view never appears. My fix is to let an empty page pass the guard when pageIndex is 0. The existing page-0 branch then clears and refills resultData. An empty later page still leaves resultData and the adapter unchanged. I also notify resultAdapter right after clearing on a new tag. The alternative is dropping the size check entirely, but that would break the pull-past-end case.

SearchDanceFragment has the same guard and the same silent clear, so it needs the matching change. The existing test that searches for a dance that does not exist already checks that the adapter count is 0. It should also check that the ListView's empty view is VISIBLE, because the empty view is what the user actually sees.